When a notice list response is merged into the cached list, only type 6 lists move their stored page forward. Every other type keeps the old page number, so later loads ask for the same page again instead of continuing. Paging should advance for every list type.

Today, after listCache.merge(result), the page bump is nested inside a check that listCache.getType() == 6. Within it, the page increments by one when result.getNoticeList().size() is less than result.getTotalCount(). For any other type, the merged cache keeps its page. The next fetch then probably requests the same page again, or never gets past the first page. The type gate is the cause. I see nothing about the increment itself that depends on type.

I'm dropping the type check and keeping the size-versus-total condition as it is, so every type advances under the same rule. The branch that replaces listCache with result when there is no cache stays as it is. I could list specific types instead of removing the gate, but that would only repeat the problem for the next type added. A test should merge a non-type-6 response whose notice count is below the total and check that the page goes up by one. It should also check that the page stays put when the count is not below the total.